The train activity test's date-picker check is too shallow. It picks tomorrow, then only confirms that the timetable page received the matching date argument and that the action-bar title changed. It never looks at what the page shows. Tomorrow is also inside the range the test server publishes, so the case where a rider picks a day with no timetable yet is not exercised at all. The check should pick a date past the published range, confirm the page shows its message and hides the empty list, and confirm the title shows the chosen date.

Right now the last step of the activity test adds one day to a Calendar and opens the menu_train_select_date item. It finds the "date_picker_fragment" and calls onDateSet. It then waits until page(activity)'s "date" argument equals CacheUtils.formatDay for that day. The title is checked against a SimpleDateFormat("MMM-dd EEE") built without an explicit locale. That proves the date reaches the fragment, but not that anything sensible is drawn. The list-level checks on departure rows are better placed in a fragment-focused test, and one is being written. That leaves the activity test free to cover the other outcome of picking a date: the server has nothing for that day.

The test server has 14 days of timetables out. I'll move the picked day 20 days ahead, which sits clearly beyond that window. A date just one day past it would depend on how the window is counted. Calendar.add with DAY_OF_MONTH handles month and year rollover, so the date the test derives stays correct whatever day it runs on.

The wait condition is the subtle part. The argument is set before the load finishes, so waiting on the argument alone and then asserting visibility would race. I'll extend the waitFor predicate to also require that page(activity).getView() is non-null and that its IdResources.text_view is VISIBLE. Only after that do I assert that IdResources.list_view is GONE. That pins the intended state: a message shown and no empty list. I'll also pass Locale.getDefault() to the title formatter. That states the expectation explicitly and probably matches how the activity formats its title, though that is worth a look.

The rename from tomorrow to later keeps the intent readable, and the comment records why the offset is 20. Several imports become unused: assertNotNull, ListView, TextView, TimetableEntry2 and Date. I'll drop them and add SimpleDateFormat and Locale. The earlier parts of the test stay as they are, including the assertion that the ArrivalView's nowView is "3360". The row-level assertions belong in the fragment test, not here.